Sorting a batch of JSON arrays by their meta id gives unreliable results when some elements lack a meta id. Those elements should fall back to their position in the batch, so the sort is consistent and repeatable instead of depending on how the comparisons happen to run.

Today sortByMetaDataId falls back on a shared counter, idx, whenever an element has no meta id at index 1. The comparator increments it on every call, once for A and once for B. So the value an element is compared with depends on how many comparisons have already run, not on the element itself. The same element gets a different key each time it is compared. That breaks the comparator's contract: the order comes out arbitrary, and the sort may even throw a contract-violation error. I want each element's fallback key to be fixed, and its own index in the list built from the source array is the natural choice. I'll use indexOf on that list and drop the counter.

This works as long as the list's contents don't move while sortWith runs. The JVM list sort probably sorts a copied array and writes back at the end, but that needs a check. indexOf is linear, which is acceptable for batch-sized arrays. If the same instance appears twice it resolves to the first position. A test should sort an array whose elements have no meta ids and check that the original order is kept. It should also check that an array with proper meta ids still comes out ascending.